The HAL interfaces, IIOManager among them, indent their members with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The files should follow the tab convention throughout, with no change in behaviour.

IIOManager declares its IO group, input and output accessors, setIOOutputState, and enableIODebugSignals, each indented with four spaces. The sibling interfaces are in the same state: IPlatform, ISettingsGeneratorPortable, IHardwareCalibrationChannel, and the estimator interfaces that hold the JNA OPTIONS map. Nothing is wrong functionally. The need is only consistency with the tab-based style used elsewhere. I am converting the leading whitespace to one tab per indent level, and that includes the javadoc lines and the continuation indent of the throws clauses, which become three tabs.

I am leaving signatures, names, comments and member order exactly as they are, so that whitespace is the only difference. Reordering or rewording anything would make this harder to review. I am doing the affected interfaces in a single sweep rather than one file at a time. There is no behaviour to test. A successful compile, and a whitespace-ignoring comparison that shows nothing else changed, are the checks that matter.